The filter button gives inconsistent answers about whether a screen is a search results page, on which an empty filter is accepted, and whether the button keeps its plain search label. The phone listing screen and the saved tab each answer in their own ad hoc way. These answers should come from the shared page host contract so every screen gives them consistently.

Right now PhoneListingActivity has a standalone isHomeEnabled property returning false and an isPromotedListing() function returning false. TabSavedActivity has isLoginRequired returning true and isSearchEnabled() returning false. None of these are members of PageChangeHost, so the filter logic can't ask a host about results-page behaviour or label behaviour. The names are also unclear about what they mean. I'm adding isSearchResultsPage and showsDefaultLabel() to PageChangeHost without defaults. That forces every implementer to decide explicitly instead of silently inheriting a guess.

In PhoneListingActivity the two existing members become overrides and keep their false values. TabSavedActivity keeps true and false the same way, so behaviour stays as it is. Any other PageChangeHost implementers will fail to compile until they answer too, and those still need a look. I also need to check whether anything called the old names. A test should pin each host's values: the phone listing is not a results page and does not keep the plain label, and the saved tab is a results page and does not keep the plain label.